The room settings menu still builds its entries with the old menu item type. It checks whether the battle scene is showing through a reset call, and it opens the list with the old options call. Other menus have moved to the shared label and item-list API. This one should match them so it keeps building and shows the same options.

Today RoomSettingsMenuAction.perform builds a Vector. The bet, password and kick entries are MenuItem objects. The table's setCountButton is added only when GameScreen.currentScene equals BattleScreen.resetReady(). The list is handed to GameScreen.introScreen.showOptions at index 0. Nearby menus such as ViewPlayerMenuAction, KickMenuAction and LoginScreen now wrap entries in Label and call introScreen.setItems. So this file is the odd one out. It probably stops compiling once the old names go away.

I'll swap MenuItem for Label with the same text and actions, showOptions for setItems, and resetReady() for BattleScreen.getInstance(). A getter for the comparison makes sense. Calling something named "reset" just to compare scenes looks risky, since it may change state. The shared buttons (topUpCommand, rankingButton, achievementButton, leaveButton) stay as they are. I still need to confirm they work alongside Label in setItems. A test should check entry order and labels, and that the set-count button appears only when the battle screen is current.